On the Find tab, a user can collect (star) a tool in the first tab's list, and the star shows at once. When the catalogue is fetched again from the server, the tool should still be shown as collected, and the local collection should still hold that same tool and nothing else. At the moment a refresh does not reliably keep this state in step with what the server returns, so a tool the user collected can look uncollected, or the local collection can drift from the server. Users need their collected tools to survive a refresh.

Today the test reaches the first tab's list by calling getItem(0) on the inner pager's adapter and casting the result to CreateFragment. For a fragment pager adapter, getItem probably builds a new fragment instead of returning the page on screen, so the test may not be looking at the list the user sees. This matters more once the catalogue reloads, because the inner pager then gets a new adapter and any page reference held from before goes stale. findTab also waits for that adapter to exist, which ties it to the first load only.

I plan to find the page the pager really shows through the child fragment manager, using the tag that FragmentPagerAdapter gives attached pages: "android:switcher:" plus the pager's id plus ":0". The lookup has to wait until the fragment exists and has a view, because right after an adapter swap the old page may be gone and the new one not yet laid out. Only then can I read getBinding().createLv and wait for its adapter to show exactly one row. I will put this in a helper and call it both before and after the refresh, and drop the adapter wait from findTab.

The test then collects the tool, checks the star on the list it is holding, calls reload on the Find fragment, and waits until the pager's adapter is a different object. It fetches the list again, checks that the star is still icon_collect_create, and checks that the first cached collect sort has id "p1", so a refresh must not drop or replace the entry. Uncollecting afterwards must still empty the cache. Beyond the test, the Find fragment needs a way to reload its catalogue, and the rebuilt list has to take its collected state from the server's data and the cache. The fake server probably has to return the collected tool too; both still need a look.